Screens talk to each other through LocalMessageManager using bare integers such as 117 for opening customer support. Sender and listener must repeat the same number by hand, so a change on one side silently breaks the link. The message ids should be named and defined once.

Right now ContactUsFragment sends the literal 117 through LocalMessageManager, and its own comment warns that changing the number on only one side breaks the link without any error. The same magic numbers show up elsewhere. MessagesFragment sends 117 and checks 49, 50 and 65. TherapyFragment sends 95, 37, 87 and 55 and listens for 66 and 35. DashBoardActivity switches over a long list of them, with 117 opening ContactSupportFragment. The compiler has no way to see that two places mean the same id.

I'll point every sender and listener at named ids in the existing Constants class in utils, for example OPEN_CONTACT_SUPPORT here. In ContactUsFragment that means importing Constants. I'm keeping the integer ids rather than moving to an enum or typed events, because LocalMessageManager takes ints. The DashBoardActivity switch also needs compile-time constants for its case labels, so each one has to be a static final int and keep its old value, or existing behaviour shifts. A test or a careful review should confirm that each constant equals the number it replaces, and that tapping contact support still opens ContactSupportFragment. Other files that still use bare ids probably need the same treatment.